Calling `ApiUrls2.openPage(keyTest)` should reliably open the common dialog web page. It should carry the same three boolean options and the key string. Today it goes through a router path lookup. When that path does not resolve, nothing opens and the caller gets no sign of it. Callers only need the page to appear with the given key, wherever they call from.

Right now `openPage` asks `ARouter` to build a route from a decoded path string. It attaches three boolean extras and a string extra holding `keyTest`, then calls `navigation()`. So the page opens only if that decoded path matches a registered route. The route path is hidden like every other one, so it is easy for the lookup to miss. The router then quietly drops the request. I already know the destination, which is `CommonDialogWebViewActivity`, so I'd rather reach it by its type. An explicit `Intent` does that and is not tied to the path string.

I keep the same four extra keys and values, using `putExtra`, so whatever the activity reads stays the same. If the activity relies on `@Autowired`-style injection, that probably still works because it reads the intent extras. That needs a quick look, and so does whether any router interceptor did work on this route that would now be skipped. There is no activity context here, so I start from `SystemHelper.getApplication()`. That means I must add `FLAG_ACTIVITY_NEW_TASK`, and I should check that the application is always set before this runs. A null `keyTest` still goes through as a null extra. A test should check that calling `openPage` starts an intent aimed at `CommonDialogWebViewActivity`. The intent should have the new-task flag, the three boolean extras with their current values, and the key string.